The test doc comments lean on bare job codes like "J30" to say what they cover. The codes mean nothing to a reader without the list they came from. Each comment should describe its journey in plain words, with the same scenarios and the same order, so the tests explain themselves.

This test's KDoc opens with "J30 from the start". The code is a label from an external job list, and the rest of the sentence already spells out the journey. It runs from the home's sales-leads card and the New/POS Loan filter, through calling and logging, to the editor sequence and Jose's GL POS loan commodity. I can replace the code with a short subject, "Sales leads from the start", in the style the other tests get ("Leads by category", "POS visits", "The attendance tool"). Every clause and its order stay as they are, and I re-wrap the lines.

This is comment-only work. No assertions, annotations or runner setup change, so behaviour should be identical and the suite needs no new test. The same cleanup reaches inline comments and per-test KDocs elsewhere, so I should search the test sources for any remaining "J" plus digits references. I must be careful not to drop meaning where a code was the only subject of a sentence.